The connection overview header shows the wrong things. The start line is built from the journey object instead of the departure name. The duration is shown or hidden based on whether the request only allows departure, not on whether it is a departure search. The start and target lines pull in the route description and header title as secondary text. The header should show the departure name, the start and target descriptions, and the duration for departure requests.

Today setData sets showDuration from data.allowsDepartureOnly(). That is a different question from whether the request is a departure search, so the duration shows in the wrong cases. I want data.isDeparture() there. getDepartureText passes connection.getJourney() to StringUtils.getDepartureText, but the label should be built from the departure name, so I'll pass connection.getDepartureName(). I wrap the result in Objects.toString(..., null) so getDepartureText still returns a String, or null when there is nothing to show. Probably the helper's result is not a String, but that still needs a check. In ConnectionHeaderUpdater, the start view's second argument changes from getRouteDescription to getStartDescription, and the target view's from getHeaderTitle to getTargetDescription. The base ConnectionHeaderView has to provide those two getters.

I'm also adding two public fields, drawRightArrow and showState, both defaulting to true. Whatever reads them lives elsewhere and still needs a look. The refresh stays posted through ConnectionHeaderUpdater rather than run inline. A test should pin down three things. showDuration must follow isDeparture. A null departure name must leave the start view hidden, not show the text "null". The start and target views must get their description text.